The generated-style binding classes for the dialog layouts, including the card modal one, look up each child view through a helper named `a` that takes the ID first and the root view second. The name says nothing, the argument order differs from the usual view-binding lookup, and every binding class repeats the pattern, so these long nested `bind` methods are hard to read and review. I want every child lookup in these bindings to use the descriptively named view-binding lookup, without changing which views are found, the order of checks, or which ID a failure reports.

Right now `bind` in this card modal binding is one deep chain of null checks. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and goes one level deeper only if the result is non-null. When a lookup returns null, control falls through to the shared throw at the end, and because `id` was just reassigned it still holds the ID that was not found. The buttons container, the extra info container and the loader container each get their nested binding built at once, so a view missing inside one of those layouts throws from that nested `bind` and names an inner ID. The root is cast only after every lookup has succeeded.

The problem is readability and consistency, not behaviour. `a` is an unclear name, and its (id, view) order is the reverse of the named lookup `findChildViewById(view, id)`. Anyone reading these chains has to work out what `a` does, and this card modal binding alone repeats it seventeen times. The sibling bindings, the full modal, the Da card modal and `FullModalDialogBinding`, use the same pattern, so I want all of them moved over together rather than leaving two spellings in the codebase.

I am swapping each call one for one and leaving the structure alone. I could reshape the nested ifs into early returns, or pull the lookups into a loop over an ID table. But the comments in these classes describe the current order precisely: which ID `id` holds at the throw, that nested bindings are built mid-chain, and that a cast to the wrong class fails with a ClassCastException instead of the missing-view exception. Restructuring would risk changing exactly those properties, and it would make the change much harder to review. A mechanical rename keeps every cast, every null check and every `id` assignment where it is.

The argument swap is the one place a slip could happen, but here the compiler guards it. The first parameter changes from an int to a View, so an unswapped call will not compile. What I do need to confirm is that `findChildViewById` returns null for a missing child, just as `a` does. If it threw instead, the shared throw at the bottom would never run and the error would no longer name the missing ID. Probably the two share the same underlying search, but I'll check that before relying on it. The casts still happen at each call site, so a view of the wrong class at a given ID behaves as before.

Beyond the four bindings I know about, I'll search the project for any remaining `ViewBindings.a(` calls so none are left behind. I'll also look at whether anything else still depends on `a`. If nothing does, it may be worth removing later, but that is a separate decision.

For tests, I want a successful `bind` on a fully populated view tree that returns a binding whose fields are the expected views. I also want cases that each remove one required child, for example `card_container`, `modal_card` and `title`, and assert that the failure names that ID. One case should remove a view inside the buttons layout and confirm that the error names the inner ID and that later outer views are not consulted. Finally, one case should put a view of the wrong type at a lookup ID and assert a ClassCastException. Those checks pin down that the rename changed nothing visible.